The quick-controls tests cover how the widget and notification receivers turn broadcasts into service actions. They never check the whole path a user takes. That path starts with tapping the home-screen widget's toggle while the VPN is idle. The widget opens the main activity, the activity starts the VPN service, and the tunnel comes up. A break anywhere along that chain would go unnoticed, so the widget could silently stop connecting. I want a test that sets up a consented user with one imported profile and an already-granted VPN permission, taps the widget toggle, and confirms the tunnel reaches the running, connected state.

Today QuickControlsTest checks receivers in isolation. It sends an intent to the notification receiver and asserts which action lands in the next started service intent, for example ACTION_STOP or ACTION_RECONNECT. The @After reset clears MarkVpnService's static flows: desiredConnected, mutableServiceState and mutableStatus. Nothing goes further than the service intent. The hand-off from the toggle widget to MainActivity and on into a live tunnel is untested, and that is where a regression would hurt most.

I plan to drive the real chain under Robolectric. For setup I take the application's container, save enabled consent in privacyStore, and store one trojan profile via TunnelImporter's parseImportText into profileRepository. I call ShadowVpnService.setPrepareResult(null) so the app counts as already holding VPN permission and no consent dialog gets in the way. I then broadcast ACTION_TOGGLE explicitly to MarkVpnToggleWidgetProvider, the way a launcher would, and idle the main looper. The test asserts that the next started activity carries QuickToggle.ACTION_SHORTCUT_TOGGLE, which pins the widget-to-activity step. I build MainActivity from that intent instead of a fresh one, so it sees exactly what Android would deliver.

Robolectric does not start services by itself, so I pump the main looper in a bounded loop with a deadline of 20 seconds. On each pass I read nextStartedService. Any intent aimed at MarkVpnService goes to a single ServiceController, which I create lazily and reuse, and I call onStartCommand on the service it holds. I considered a simpler route: call the service directly with a connect action. That would skip the activity's own logic for deciding what to start, which is exactly the part I want covered. Reusing one controller matters because the activity may send more than one start, and a real system keeps one service instance.

The tunnel cannot truly establish under Robolectric, so I apply EstablishedVpnBuilder as a shadow through @Config. I expect it lets Builder.establish return something usable; I still need to confirm it does. Because the test now creates a service, the @After hook must destroy the controller and null the field before resetting the statics. Otherwise a live service would leak into later tests. I wrap the destroy in runCatching so a failed teardown cannot hide the real assertion failure. The activity goes through pause, stop and destroy before the assertions so its lifecycle is closed whatever the outcome.

The test pins three things. The widget opens the activity with the shortcut-toggle action. MarkVpnService.status reaches TunnelPhase.RUNNING. The container's tunnelConnectionSupervisor reports ConnectionStage.CONNECTED. Checking both the service phase and the supervisor's stage catches a case where the service thinks it is up but the app-level state never followed. The loop exits as soon as the phase is RUNNING, and the deadline only bounds a hang so a failure reports clearly instead of spinning forever.